The Robolectric test support can point the app's HTTP client at a test server, but nothing else. Order and after-sales tests need more. They need a signed-in user, because order screens send you to login otherwise. They need a simple way to open a screen as the me tab or a tab would. Their image uploads for refunds and reviews must go to the test server, not real Aliyun storage. Without this, every order test has to repeat the login steps and risks reaching outside hosts.

Today the test base class has pointAt, which sets the RetrofitService host property and clears its cached instance so the next call builds a client for the test URL. Uploads go through AliYunOssUploadOrDownFileConfig, which builds its OSSClient in initOss from a fixed Aliyun endpoint. So a test that uploads a picture would leave the fake server. I'm making that endpoint read the "oss.endpoint" system property, with the Aliyun address as the default. pointAt then sets ENDPOINT_SETTING to the same URL. initOss reads the property each time it runs, so I don't need to reset the upload singleton the way I reset RetrofitService's instance.

For login I'm adding signIn. It starts LoginActivity from a launch activity and waits until Contacts.UserSession is non-empty. The login screen probably fetches the session before it will log in. Then it ticks the agreement box, types the seed phone 13800000000 and password 123456, taps login, and expects MainActivity next. Driving the real screen checks the login flow itself and avoids poking session fields by hand. The seed user must exist on the fake server, which still needs a look.

I'm also adding two helpers. from() gives a built MainActivity to launch other screens from. opened(Class) starts a screen by class, the way a tab does, and returns it through next.

OrdersTest calls signIn in @Before and uses from() with MyOrderActivity.startToActivity. Tests should confirm that login reaches MainActivity and that uploads hit the test server.